The renewal reminder passes the food and symptom record counts through parameters named `daysLeft` and `historyDays`. Those names suggest a countdown, and `membership.daysLeft` actually drives the title, so the names mislead readers. The parameters should be named for what they carry, with no change in behaviour.

`RenewalReminderCard` passes `foodCount` into a parameter called `daysLeft` and `symptomCount` into one called `historyDays`. It does this for both `RenewalReminderSurface` and `RenewalReminderSheetContent`. The surface hands the values on to `RenewalReminderRow`, and the sheet hands them to `RetentionSheet`. In the row, the title uses `membership.daysLeft`. The two passed numbers are only summed into the history line, which shows when the total is greater than zero. Having a parameter named `daysLeft` next to `membership.daysLeft` invites confusion, and the existing comment has to explain it.

I'll rename the parameters to `foodCount` and `symptomCount` in the surface, the sheet content and the row. I'll also update the card's named arguments, the positional pass-throughs and the comments in the row. The card's call sites use named arguments, so every one of them has to change together. The positional calls keep the same order, so the values still reach the same slots. `RetentionSheet`'s own parameter names probably need a look too. Behaviour stays identical. A test should pin that a food count of 3 and a symptom count of 12 still show 15, and that a total of zero gives no history line.